The shared binding base class keeps two fields for a binding's main variable: `data` and a separate `mData` that only the delete dialog and load screen bindings use. The base class should have a single `data` field that every binding stores its variable in and reads back from. That way code which reads `data` sees the value on every screen.

Right now `LoadingBindingImpl.setVariable` stores the `LoadViewModel` into `mData` when `variableId` is 38, then sets dirty bit 0x4. `executeBindings` casts `mData` back to a local `data` before it computes visibility and load time. `ConstraintBindingImpl` also writes its `String` into `mData`. Meanwhile `BaseDataBinding` declares both `data` and `mData` as `Object`, so anything reading `data` on these screens gets nothing. I am dropping `mData` from the base class and pointing both bindings at `data`. I am not keeping `mData` as an alias, because two fields for one variable are exactly what caused the split.

Inside `executeBindings` the local variable is also named `data`, so the read has to be written `this.data` to reach the field. The same goes for the assignment in `setVariable`, for consistency. Any other reader of `mData` still needs a look before I remove the field. A test should set variable 38 and check that `data` holds the view model and that rebinding uses it.